The helper that returns the app's version string is called packageName, even though it returns the version name, not the package name. Anyone reading the About screen, the login device info, or the update checks is misled about what value is used. The helper should be renamed to match what it returns.

MyUtilHelper.packageName(Context) reads getPackageInfo(...).versionName, and its own comment says "当前版本名". So the value is right and only the name is wrong. The About screen shows "当前版本：" followed by this value. The login screens add it to osName after brand and model. Several httpUpdateMsg methods send it as "currentVersion". A reader might think the package id is being sent to the update endpoint. I will rename the method to versionName rather than change its body, because every caller already wants the version name.

Renaming the public static method breaks every call site, so AboutActivity, LoginActivity (both uses), LoginByPwdActivity, HomeActivity, MainActivity and GrabOrderActivity all have to switch to versionName in the same change. I still need to search the project for any other caller before building. Runtime behaviour should not change, including the NameNotFoundException path. A test only needs to check that versionName returns the manifest's versionName and that the project compiles.